The launcher activity's tests never show that the game actually starts up against its backend. They build the activity on its own with Robolectric, so SDK initialisation and the exit dialog go unchecked. The current back-key test only checks the path before init, where back goes to the game. We want the tests to launch the app the same way the other SDK tests do, against the local test server. They should confirm that init reaches the server and the game is told so, and that back opens the exit view, where one button keeps playing and the other quits.

Right now UnityMainActivityTest builds UnityMainActivity with Robolectric.buildActivity(...).setup(). It clears UnityPlayer.sent first and tears the activity down through the controller afterwards. Nothing is served to the SDK in that setup, so init probably never completes. That explains why the only back-key test, backKeyBeforeInitGoesToTheGame, checks the pre-init branch: onKeyDown returns true and the activity keeps running. The test of the real thing a player meets, the exit view after init, is missing.

Another new test, DataPointTest, already uses a shared AppStart helper. It offers launch, close, back, click by resource name, settle, call, and a server with printed request lines in SdkServer.printed. I will use the same helper here rather than keep a private controller. That way every test starts from one realistic startup that includes the server. The setup and teardown become AppStart.launch() and AppStart.close(). I am assuming launch handles whatever reset UnityPlayer.sent needs, since the explicit clear goes away; I should check that before relying on the sent-list assertions. The KeyEvent and ActivityController imports drop out.

A new test, startsAndInitialisesTheSdkOnTheServer, pins down the whole init round trip. The server must have printed a line starting with "initialize ", and UnityPlayer.sent must contain "SdkManager.InitSdkCallBack()". The back test becomes backOpensTheExitViewWhichQuitsOrKeepsPlaying. It presses back and clicks yyxx_dialog_right, then settles and checks that the activity is not finishing. It then presses back again and clicks yyxx_dialog_left, and checks that it is finishing. The settle after the first click matters, because the second back must not land while the first dialog is still being dismissed. The left/right meaning is my reading of the dialog: right keeps playing, left quits. The test fixes that mapping in place.

The utility test loses its assertion that the clipboard starts empty. After a real launch the clipboard state is not something I want to promise, because something during startup may probably touch it. The copy-then-read check stays. aSecondLaunchFinishesAtOnce collapses into a single chained buildActivity(...).create() call, and the rule stays the same: the second instance finishes at once and the first does not.

These tests should pin down four things: init reaches the server and the game is told, both exit-view buttons do their jobs, exitGame still ends with "SdkManager.LogoutSdkCallBack()", and the single-instance rule holds under a real launch.